The test runner's import order is out of alphabetical order: Sandbox comes before InstrumentationConfiguration. The one-line Javadoc on beforeTest is too long and does not say that permission granting happens inside the sandbox. Tidy both, with no change in behaviour.

AppTestRunner extends RobolectricTestRunner. In its setup it sets the im.server.url system property from server.baseUrl(). It overrides beforeTest(Sandbox, FrameworkMethod, Method), which first calls super.beforeTest and then grants the app its requested permissions through TestSupport.allowPermissions. There are two cosmetic problems. The Sandbox import sits before InstrumentationConfiguration, so the org.robolectric.internal.bytecode imports are not sorted, and an IDE import optimizer or checkstyle would flag that. The Javadoc on beforeTest is one long line and does not mention that the call runs in the sandbox, which matters because TestSupport is loaded there and not in the runner's own class loader.

I swap the two imports and rewrap the comment as a multi-line Javadoc that adds "in the sandbox". No code changes and no other file needs to change. There is nothing new for a test to check; the existing tests only need to compile and pass as before.